The task-sending test covers only one camera picture. It takes a single shot, checks that the picture grid grows from one cell to two, and then asserts only that the stored UpImage value starts with "upload/". That cannot catch bugs in how several pictures are added and uploaded: a second shot replacing the first, wrong numbering, or a broken separator in the stored list. The test should take two pictures in a row, expect the grid to grow one cell per shot, and check the exact UpImage string the server stores for both uploads.

Right now the test sets external storage to mounted and registers a fake media content provider under the "media" authority. It opens the picture section and waits for the grid to show one cell. Tapping that cell and choosing the first popup entry starts the camera. The test then writes a small PNG to the file behind the EXTRA_OUTPUT URI, feeds RESULT_OK back, and waits for two cells. At the end it only checks that UpImage starts with "upload/", so it says nothing about how many images were saved or in what form.

The fix is to run the camera step twice in a loop. For each shot I wait until the grid shows shot + 1 cells and then tap the cell at index shot. That cell is probably the trailing "add" cell, because one more cell appears after each accepted picture. I grab the started camera intent, write the bitmap to its output file, and deliver the result. After the loop the grid should show three cells. Waiting on the cell count before each tap matters because the grid refreshes asynchronously. Tapping a stale index could hit an existing picture cell rather than the add cell. The lambda needs a fresh effectively-final local, cells, for each pass.

To make the loop body readable I want to use MediaStore.EXTRA_OUTPUT directly instead of the fully qualified name. That clashes with the nested test provider, which is also called MediaStore. I'll rename the provider to MediaProvider and import android.provider.MediaStore. The class comment already calls it the phone's media store, so the new name fits its role. Its setup call and local variable type change with it. I'll also update the comment above the block to say two pictures.

With two uploads I can make the final assertion exact. I'll assert that UpImage equals "upload/1.jpg,upload/2.jpg". This assumes the fake server names uploads in sequence starting at 1, uses .jpg, and that the app joins the paths with a comma in shot order. I should check the fake upload handler to confirm that numbering before relying on it. That exact string pins the order, the count and the separator all at once. The rest of the task assertions, and the balance check of 20, should stay as they are.

Edge cases: each shot must consume its own started activity. If getNextStartedActivity returned null because the second popup never launched the camera, the test would fail at the URI lookup, which is an acceptable failure point. The media provider's file lookup has to resolve a distinct file for each URI so the two writes don't collide. It keeps a list of files, which probably handles that, but it is worth checking.